When a feed row's Comment button opens a post's details screen, the comments sheet stays collapsed, so the user still has to open it by hand. A screen opened from that button should start with the comments sheet fully open. A screen opened the ordinary way should keep the sheet closed as it does now.

The details activity already takes the post through the "timelineItemId" extra. It wires a BottomSheetBehavior onto binding.fragmentContainer and adds a BottomSheetStateListener to it. Nothing ever sets the sheet's initial state, so it always opens in whatever state the layout gives it. The feed's Comment button probably already sends a "scrollToComments" boolean, or will send one. The simplest fix is to read that extra right after the callback is attached and set the behavior to STATE_EXPANDED. Setting it after the listener is registered probably means the listener sees the expansion too, so the fragment stays in step with the sheet. The extra defaults to false, which leaves plain launches untouched.

The test should cover both cases in one run. It should open the activity with the extra set to true and then set to false, wait for currentDetails to load, and check that the state is STATE_EXPANDED only when the extra is true. To reach the sheet, the test needs the activity's commentsSheet; whether that is already exposed still needs a look.